When a user taps "edit pet info" on the user detail screen, the pet form opens blank, even if a pet was saved before. The user has to retype every field. The form should open filled in with the previously saved pet, so editing works like the user detail editor does. A user with no saved pet should still get an empty form.

Right now the editPetInfo branch of the click handler starts EditPetInfoAct with a bare Intent. The activity gets nothing to prefill from. The user-detail branch passes its data along, and EditPetInfoAct probably reads an "INFO" extra the same way, so the missing piece is handing it the saved pet. LockScreenPrefs already writes the pet fields through savePetInfo, but there is no matching way to read them back. I'm adding getPetInfo to LockScreenPrefs. It rebuilds a PetResponse.PetInfo from the stored keys and returns null when hasVal() says nothing was saved. The adapter then puts the pet as "INFO" only when it is non-null.

Reading prefs inside the adapter avoids adding another network round trip just to open a form. The empty case matters: a default-valued PetInfo must not be passed as if it were real. I still need to check that PetInfo is Serializable or Parcelable so putExtra accepts it, and that EditPetInfoAct handles a missing extra. A test should save a pet and confirm the intent carries an equal "INFO". With nothing saved, there should be no extra.